A newsfeed event's UI data keeps no record of a comment the member just posted on it. It should hold the posted comment text, whether posting succeeded, and the full text being written, so the list, details view and comment flow all show the same result.

Right now NewsfeedEventUiData holds the event fields, reaction counts, the user's reaction type and isPointsBased, but nothing about the member's own comment. CommentResultHandler builds a new copy of the event after a submit-comment reply. That copy goes into the item list, into the newsfeed view model through replaceEvent, and into commentsFlow as NewsfeedEventAction.Message. None of those copies can carry the comment details string, the success state, or the full text being written. So I'm adding three trailing properties: comment, isCommentSuccessful and fullComment. They default to an empty string, false and an empty string, and the constructor gets @JvmOverloads.

I'm giving them defaults and putting them at the end for two reasons. Existing positional calls keep compiling, and Java callers get overloads instead of having to pass every argument. The class is Parcelable, so if parceling is hand-written and not generated, these fields probably need adding there too. That needs a check. The fields are vals, so the handler must set them through copy. Tests should check the defaults, that a copy made with a comment keeps all three values, and that a parcel round-trip keeps them.